The Java-facing field types on the library title details object are inconsistent. Java code that assigns or reads the season list has to cope with a generic signature it does not expect. Both collections should look like plain `List<Item>` from Java, so callers on either side compile cleanly without casts.

Right now `LibraryTitleDetails` suppresses wildcards on the value type of `seasonEpisodes` but not on `seasons`. `seasons` is a `@JvmField var` of `List<Item>?`. `seasonEpisodes` is a `val` `HashMap` that is filled in place, so Java only reads it or calls `put` on it. The place where a Java caller holds or assigns a whole list is `seasons`. That is where the generated Java signature matters, and where `List<? extends Item>` would probably get in the way of simply assigning an `ArrayList<Item>`. The annotation on the map value looks misplaced, so I move it onto `seasons`.

I am not adding `@JvmSuppressWildcards` to the whole class. That would touch every generic member, and the other members do not need it.

Any Java code that already writes to `seasonEpisodes` or `seasons` still needs a look, to check it compiles against the new signatures. The fields' Kotlin-side behaviour does not change. A Java test that assigns a plain `List<Item>` to `seasons` would pin this down.